The space large card controller no longer builds against the current space module. The card data, the load-more list views, the two adapters, the room relation check, the view model and the environment ability models have all moved to different names and shapes. Because of this, the home page cannot get a space large card, and it cannot be tested end to end. I want the controller updated so it compiles again and behaves as before. That covers section visibility, the IPC, scene and standard lists, long-press handling, opening room settings, and environment value text, including scaled numbers such as 235 at scale 1 showing as 23.5.

The controller binds a card from its layout UI models. It picks the first environment, scene, standard and empty models by type, and the first model whose layout type is 4354 for the IPC list. Each section's visibility is updated before its data is submitted. The controller also wires the scene and standard load-more views to their "more" overlays and recyclers, builds a SpaceLayoutAdapter for IPC and standard and a SceneAdapter for scenes, and formats environment values into text. Every one of these touch points calls an API that has changed shape, so the file no longer compiles.

The card data now exposes its models through getLayoutUIModels() rather than a property. The load-more view has Kotlin properties alphaMoreView and recycler instead of a setter and a getter. SpaceLayoutAdapter is probably no longer generic, and its constructor parameters are now itemViewControllerHandler and longClickListener. SceneAdapter takes normalLongClickListener. The room relation check is checkRelation, and the view model gives roomId as a property. I am matching the call sites to these names and shapes. I am not keeping old names through wrappers in the other classes, because the controller is the consumer and the APIs have already settled. I also need to drop the type arguments on the three adapter fields so they match the non-generic adapter.

The environment models no longer hand out a data point. They carry an ability with abilityValue, viewData and dataTypeSpec. For the enum display, I read the sublist and icon from ability.viewData in the same places as before. If no sublist key matches the value's string form, both the icon and the label still come out as empty strings.

The value display used to call getScaledValue() on the data point, and the ability has no such helper. I do the scaling in place. The condition stays the same: the spec must be a ValueDataTypeSpec and the raw value must be an Int. When it holds, I turn the value into a BigDecimal, move the point left by the spec's scale, and print it with toPlainString, so I never get exponent notation. Any other type still shows its plain toString. I use an explicit cast to ValueDataTypeSpec to read scale. The is-check just before guards the cast, and a smart cast on a property of another class is probably not allowed. Doing the arithmetic on BigDecimal, not Double, avoids float artifacts like 23.499999. A scale of zero leaves the number as it is.

The view model needs to find out the screen size off the main thread before it builds a card. The companion reads LargeScreen.isLargeScreen() once into largeScreen. I add prepareLayout(), which returns that cached value, so touching it from the view model forces the one-time read there. isLargeScreen() stays as it is for the existing callers.

Apart from this, behavior should not change. Room settings still open only when the relation check passes and both a room id and a current home id exist. The edit-mode early return in the gesture setup still comes after the recycler lookup. A test should register the card through the home card host and feed a room panel through the card's data source. It should check that the rows are an environment row and, for a room with no abilities, the empty row after it, and that the card is taken away when the fragment ends. It would also be worth pinning that 235 with scale 1 formats as 23.5.